In the repeat-order card, product names go into an HTML string and are parsed as markup. A name containing characters like <, > or & gets mangled: part of it may disappear or render as formatting. Names should show exactly as entered, while the bold quantity formatting stays intact.

In formatBoldText, the text for each product is built by appending its quantity, MULTIPLIER_STRING and then the raw product name. initViewStates passes that string to Html.fromHtml: the form with FROM_HTML_MODE_LEGACY on API 24 and above, the single-argument form below that. Because the names are not escaped, any angle brackets or ampersands in a name are read as tags or entities. The output needs HTML parsing for its bold markup, so I can't drop fromHtml. The fix is to escape only the user-supplied part, the name, with TextUtils.htmlEncode, and leave the markup we build ourselves untouched. The quantity is numeric, so it needs no escaping.

htmlEncode probably does not accept a null, so I wrap the name in String.valueOf. A missing name then shows as "null", which matches what the current concatenation already prints. I also need to update the comment above the version check so it says names are escaped first. A test should check that a name like "A<b>&C" appears literally and that the bold formatting is unchanged.